The wedding points history filter doesn't narrow the list. Picking "earn" or "deduct" should show only those entries, with "all" listing everything. The filter value has to reach the rewards API as the parameter it actually filters activities by.

Right now PointActivityListDataSource calls bellavexApi.getRewardActivities with status = PointActivity.getStatus(status), in both loadInitial and loadAfter. getStatus maps ALL to an empty string, EARN to "earn" and DEDUCT to "deduct". PointActivity builds each entry's own Status from the response's activityType, so these strings describe the kind of reward activity. They aren't a status. Sending them under the status name probably means the filter never applies. I'll pass the same value as rewardType instead. That also means the getRewardActivities signature has to expose rewardType, and any other callers still need a look.

Both load paths need the same argument name so later pages match the first. Otherwise page one would be filtered and the pages after it wouldn't. The ALL case still sends an empty value, and I'm assuming the API treats that as no filter. A test should check that each Status sends its mapped string as rewardType for both the initial page and params.key pages.